The download task imports `NavigationActionLambda` under the alias `RetryListener`. The alias suggests a retry callback that the class does not appear to be. The post-download launch call should name the real class, so readers are not misled about what gets passed to `DownloadLauncher.launch`.

Right now `DownloadTaskCoroutine.invoke` starts the download through `DownloadHelper.startDownload`. If that doesn't throw, it calls `DownloadLauncher.launch` with the scope, a `DownloadCallback(downloader, 0)`, and an instance built from the aliased name `RetryListener(2)`. The alias points at `NavigationActionLambda` in the same `unnamed` package. Nothing else in the file uses it, and the name invents a meaning the type probably doesn't have. What the `2` argument selects is still unclear to me. I should check `NavigationActionLambda` before giving it any nicer name.

I'm dropping the aliased import and using the class name directly. It lives in the same package, so no import is needed. Renaming the alias to something more descriptive would only guess again. Behaviour stays identical: same constructor argument, same call order, same catch path that logs and posts the failure message. I should grep for other uses of the `RetryListener` alias elsewhere, since each file has its own imports. A test only needs to confirm the launch still receives a `NavigationActionLambda` built with 2 after a successful start.